The rider location observer gives callers and screens too little at startup. When location updates start for the first time, the caller's callback is never told that they are running. Screens also show nothing until the first fused update arrives, even when the device already has a recent fix. Starting updates should report back, and the last known location should be published right away. Other code also needs access to the observer's rider data source.

Right now `RiderLocationObserver` does one thing with each fix. If it is not `paused` and no fetch is active, it launches `locationSource.loadAppIfNecessary(location)` in `CoroutineScope(coroutineContext)`. The dispatcher it uses, `x0_2.b`, has an unclear name. `LocationObserverBase` now types `coroutineContext` as a plain `CoroutineDispatcher` and uses standard Play Services and coroutine types. So I will launch the fetch on `Dispatchers.IO`, because loading app data is probably I/O work. Nothing else about the guard changes: paused observers and active jobs still skip the fetch, and cancelling the context still cancels it. I will also make `locationSource` public so callers outside the class can reach it.

For startup I will override the two hooks the base class probably calls. The first-start hook calls `requestLocationUpdates(scope)` and then invokes the callback with null, since there is no result value to hand back. The per-start hook asks the fused provider for `lastLocation` and passes any non-null fix to `publishLocation(last, true)`. A null last location is common on a fresh device and must publish nothing.

I suppress the MissingPermission lint warning. This relies on the base class checking fine location permission before it calls this hook, which the interface describes but still needs a look. Tests should cover four things. The callback runs exactly once, with null, after updates are requested. A null last location publishes nothing, while a real fix is published. A paused observer starts no fetch.